The public sort constants in TheStoveDataBase are misspelled as SORT_TYPE_ASK and SORT_TYPE_DESK. Callers and tests have to write these odd names, which misread as "ask" and "desk." They should read as the SQL keywords they stand for, ASC and DESC, so sorting code is clear.

TheStoveDataBase keeps two public string constants, " ASC" and " DESC". The comment says each starts with a space so it can be appended straight after the field name in ORDER BY. Their values are correct, but their names are SORT_TYPE_ASK and SORT_TYPE_DESK. The static default, sortType, also uses the ASK name. I'll rename them to SORT_TYPE_ASC and SORT_TYPE_DESC and leave the values alone. That way the generated ORDER BY text and the static default of ascending by TFN_TITLE stay exactly as they are.

Because the constants are public, every reference has to move with them. The @After hook in RecipeListsTest resets the sort with the old name. Other callers that pick a sort direction probably do too, and I'll search the project for both old names. I'm not keeping deprecated aliases, since that would keep the typo alive. In the same pass I'm fixing other misspellings and cryptic names, such as getCompplexityText and the i-prefixed loop variables. The existing tests should still pass once the old name in RecipeListsTest is updated, which confirms that behaviour is the same.